In the collage editor, once one text sticker exists, going back to the text tab and applying new text overwrites that sticker instead of adding a second one. Users cannot place more than one caption without losing the first. Each time the text tab is tapped, applying should add a new text sticker and leave existing ones unchanged. Separately, tapping a sticker whose image file is corrupt or fails to decode should add nothing to the collage. Both behaviours need tests so they stay fixed.

In CollageActivity, the text tab's click branch shows textFullLayout. Only while StickerView.isTextAdded is false does it call Fragment_Text.prepareTextInput and set selectedSticker to null. Applying text adds newTextSticker to the sticker view and then makes it selectedSticker, so that a later apply edits it. After the first text sticker exists, the guard is false and the selection is never cleared again. The next apply from the text tab therefore finds the earlier sticker still selected and rewrites its text.

The fix is to move the clearing of selectedSticker out of the isTextAdded guard, so every tap on the text tab clears the selection. prepareTextInput stays inside the guard, so the editor still keeps its last contents after the first sticker. I don't want to stop setting selectedSticker after an apply, or reset isTextAdded. Either would change more than the tab: clicking an existing text sticker should still select it for editing, and the editor's remembered contents should stay. I'll update the comments by the tab handler and the apply path so they match.

For the text test, I open a collage and switch to tab 4. I set "HH" in addTxtEditText and apply through textFullLayout.getChildAt(1), then keep activity.selectedSticker as the first sticker. Then I tap the tab again, set "WW", and apply a second time. The first sticker's text must still be "HH", and selectedSticker must not be the same object (assertNotSame). That covers both halves of the bug: the first sticker is not overwritten, and a new sticker is made.

For the undecodable sticker, I write three arbitrary bytes to stickers/emoji/emoji_2.png under the app's files dir before opening the activity. On tab 3 I take a shot of CollageActivity.stickerView, click the grid item at stickerFiles.indexOf of that path, and check the sticker view is pixel-identical afterwards. The sticker click handler probably decodes the file with no null check, so I still need to look at it and make a null bitmap add nothing. The test needs imports for TextSticker, File, Files and assertNotSame.